Some names on the main activity and its pager adapter no longer say what they hold or do. The id-keyed song map, the title-based fragment lookup and several related fields and methods read inconsistently across the dialogs and sheets that use them. I want consistent, descriptive names everywhere, so the code is easier to follow, with no change to delete, refresh or playlist behaviour.

In the delete dialog, a deleted song is dropped from the activity's id-keyed map, `songsById`. Afterwards, depending on which sections need refreshing, the Albums, Artists, Genres and Songs fragments are fetched by their page title through `pagerAdapter.getFragment(...)` and told to reload. The activity and adapter members are being renamed: the map becomes `trackMap`, which matches what the comment in `MediaListSheet` already calls it, and the lookup becomes `getFragmentByTitle`, which makes clear that it matches on the tab title and not on a position. This file has to follow those renames or it stops compiling. I could keep the old names as aliases, but then one map and one lookup would have two names each, and the names could easily drift apart. So I'm renaming the call sites outright.

Nothing about behaviour should change. The removal is still keyed on `song.getId()`, and the lookups use the same "Albums", "Artists", "Genres" and "Songs" strings with the same casts. A title mismatch would probably still fail the same way it does now. Other call sites need the same treatment: the playlist dialog, the timeline sheets and `MediaListSheet`. Whatever else references the old names still needs a look. A test should confirm that deleting a song removes it from the map and that each refreshed section still reloads.